Public callback-taking signatures such as RenderNodeWrapper.record use the project's own UnitValue type instead of Kotlin's Unit. Lambdas written in Kotlin return kotlin.Unit, so these signatures do not line up with Kotlin callers. These signatures should use Kotlin's standard Unit so callers can pass ordinary Kotlin lambdas.

Right now the draw block for record is typed Function1<? super NodeDrawScope, UnitValue>. A Kotlin lambda passed as that block compiles to a Function1 returning kotlin.Unit, so I expect the generic mismatch forces casts or wrapper lambdas at call sites. It also leaves a Java interface whose signature differs from what a Kotlin implementer would write. The fix is to import kotlin.Unit and change the return type argument to Unit. Wrapping or adapting at each caller would only spread the odd type further.

This is part of a project-wide switch. ActivityResultKt, TransitionScope, BackCallbackHelper, ListenerWrapper, the search-subjects binding and the bet-list mapper get the same treatment. Implementers of RenderNodeWrapper must change their record overrides to match, and that still needs a look. A compile check of every implementer and caller is the main test. A test passing a plain Kotlin lambda to record should pin the new signature down.